The accessor on AppSingleton that hands out the shared settings store is called getMediaHelper, and its field mediaHelper, though what it returns is a SettingsStore holding settings such as animation, vibrate, record-audio and the background song. The misleading name confuses readers and callers, so rename both to match what they hold.

Right now AppSingleton keeps a lazily created SettingsStore in a public field named mediaHelper and returns it from getMediaHelper(Context). The first caller's context is kept, and later contexts are ignored. Callers read and write settings through it: isAnimation, setVibrate, setRecordAudioAlso, setBackgroundMusicUriString and getBackgroundMusicUri. Nothing about it is media-specific, so the name only misleads. I considered keeping getMediaHelper as a deprecated alias, but that would leave two names for one store. The callers are all within the app, so a plain rename is cleaner.

The rename touches InstrumentsActivity's onCreate, MenuScreen, SingleVideoActivity, and both song-pick listeners, InstrumentPickListener and InstrumentItemClickListener. It also touches the tests for MenuScreen and InstrumentsActivity. The field is public, so anything that reads mediaHelper directly probably needs a look too. Behaviour should not change. The existing tests, which check that a picked song and a chosen URI are the stored background music, and that settings set on the menu are the stored ones, should pass unchanged apart from the call name.